The color palette adapter is written against RecyclerView and DiffUtil types and methods with short, unclear names: the adapter base class, the view holder base, the diff callback and its five overrides, and the diff calculate and dispatch calls. It is hard to tell which callback decides item identity, which decides content equality and which supplies a payload. The adapter should be written against the standard androidx RecyclerView and DiffUtil API by their public names, with behaviour unchanged, so it reads and builds like the other list adapters that already use DiffUtil.calculateDiff with dispatchUpdatesTo.

ColorPaletteAdapter keeps a list of ColorItem entries and a selectedColor, and uses stable IDs. When its data changes, it copies the old items, refills the list and runs a diff. That diff goes through a nested callback that extends n_2.b, and the result is applied with n_2.a(...).b(this). The adapter itself extends RecyclerView.g_2, its holder extends RecyclerView.d0_2, and the create and bind methods are typed against d0_2. None of these names says what it is. The callback overrides e(), d(), a(), b() and c(), so reading it means working out each method's role from its body.

I can map each one from what it does. e() returns oldList.size() and d() returns newList.size(), so they are getOldListSize and getNewListSize. b() compares the old and new items with equals, which is the identity question, so it is areItemsTheSame. a() checks the old item against oldSelected and the new item against newSelected, which is a content question, so it is areContentsTheSame. c() is nullable and builds on the same selection comparison, so it is getChangePayload. The static n_2.a takes the callback and returns a result whose b(this) targets the adapter, so those are DiffUtil.calculateDiff and dispatchUpdatesTo. g_2 is RecyclerView.Adapter and d0_2 is RecyclerView.ViewHolder. PDFViewerActivity already uses calculateDiff(...).dispatchUpdatesTo(...), so this is the form to follow.

I will do a straight rename to the public API, not a rewrite. Moving to ListAdapter or AsyncListDiffer would be tidier, but it would change when the diff runs and how the list is owned. It would also touch the selection logic around it. What I want here is code that reads correctly, with the same method bodies. The bodies stay as they are; only the class names, the method names and the two-step diff call change. The @Override annotations help here. Once the names are the real ones, the compiler will reject any method I have mapped to a name the base class does not declare.

I need to be most careful with the two boolean methods. Swapping areItemsTheSame and areContentsTheSame would still compile, because both take two ints and return a boolean. But it would change which rows DiffUtil treats as moved and which as changed. So I will match each body to its role by what it compares, not by its letter. The payload method also matters. The three-argument onBindViewHolder checks whether the payload list is empty and falls back to the full bind when it is. That path only works if getChangePayload is the method DiffUtil actually calls.

Other code has to change too. SignCandidateAdapter has the same pattern, with SignDiffCallback on the same base and the same call, so it gets the same treatment. It also refers to signView.dots and activity.signCandidateList, and those names are probably being renamed in their own classes at the same time. PageOrganizeAdapter and PDFViewerActivity refer to renamed fields and to PdfPagesPreviewAdapter.PageDiffCallback and logger, so I need to keep those in step. I also need to check the project for any remaining use of g_2, d0_2 or n_2.

For tests, I would pin the diff behaviour of ColorDiffCallback directly. Give it equal and unequal lists, and check that the sizes come back right and that areItemsTheSame follows equals. Then check that areContentsTheSame and getChangePayload follow the selection comparison. I would also drive the adapter with a recording AdapterDataObserver to confirm that refreshing the list still dispatches insert, remove and change events. Finally, I would check that binding with a non-empty payload takes the partial path and not the full one.